When someone finishes the trim screen without shortening the video, or when the video's length can't be read, the screen hands back the path of the original file. Anything downstream that treats the returned video as its own and deletes it afterwards would then delete the user's source video. The trim screen should always return a file of its own: a byte-for-byte copy when the video is kept whole, just as it already returns a new file when it actually trims. The publish flow, the result returned to callers and the picker should all receive that copy.

Today `onSaveClicked` in the trimmer view has an early exit. When `durationMs <= 0` or the selection covers the whole clip (`startMs == 0 && endMs >= durationMs`), it calls `deliver(new File(videoPath))` synchronously and returns. Only real trims go through the background work that writes `trim_<millis>.mp4` with `copyRange`. So the source path leaks out to every caller. The tests for the trim activity rely on that. They click complete, idle the main looper once, and assert that the returned path equals the input path.

The cause is that the two outcomes carry different ownership. A trimmed file belongs to whoever receives it. A whole video does not, yet it arrives the same way. I could tell callers whether the file is the original, but that puts the burden on every consumer, and the comment on `onSaveClicked` would still describe two contracts. It is simpler to keep one contract: you always get a new file you may delete. I keep the `whole` decision as a flag and let it flow into the same background block. There I use `FileUtil.copyFile` from a `FileInputStream` on the source into the `FileOutputStream` for `out`, and call `copyRange` otherwise. This reuses the existing output naming, the exception handling that sets `done = false`, and the delivery path. The javadoc on `onSaveClicked` needs to say the whole video is copied so callers may delete what they get.

Edge cases follow the same route. An unknown duration is also copied, not passed through. The compression branch in the activity still runs after delivery. For a large file without tracks it still gives up with the "压缩失败" toast and sets no result. That changes how the test drives it. The `completed` helper will now wait for a result intent, so for the compressing case I open the activity and click complete directly. I then wait for the toast and assert the result intent is null. Otherwise the wait would never end.

Because the copy now always happens off the main thread, idling the main looper once is no longer enough. The helpers switch to `waitUntil`: on the result intent in `completed`, and on `trim::isFinishing` in the publish test. The `Looper` import goes away. Every equality check on the returned path becomes a copy check. The path must start with `MediaPathConfig.TRIM_VIDEO_DIR`, and its bytes must equal the source's. That holds for the publish extra `mediaVideoList` and for each `video_path` result, including the case where `ab.210415_UCC_video` is "B". The landscape flag, the source param and the chosen cover colour checks stay as they are.

Other tests depend on the old behaviour too. The picker test, which pushes a chosen video through the trim screen, has to read the kept path from the result bundle and check it lies under `TRIM_VIDEO_DIR`. The copy is a new path, so it also has to register an 8000 ms duration for it with the metadata shadow. Then it can expect that path, not the original clip, in the picked `MediaModel`. I should also look at any production caller that compared the returned path with the input to decide whether to delete. Such a check is probably now always false and worth reviewing.

The tests should pin down three things. No result ever points at the caller's own file. The copy's contents are identical to the source. Failure in the later compression step still produces no result.